The friends-screen callbacks bump the presenter's in-flight request counter by writing to its field directly. The counter should only change through the presenter's own accessors, so the presenter controls its loading state. Its failure paths should also show the empty state rather than the error view.

Right now, cases 0 and 1 of ProfileFriendsCallback do `profileFriendsPresenter.requestCount++` on subscribe. After that they show the progress view if z2 is set. The increment reaches into the presenter's field, which ties this class to how the presenter stores its counter. I want the increment to go through the presenter's getLoadingCount and setLoadingCount accessors instead. It still adds exactly one per subscription, whatever the flags are, and the progress logic stays the same.

A read-then-set is not atomic. That is probably fine if subscriptions arrive on the main thread, but it still needs a look. The presenter side has to expose these accessors. Any decrement paths elsewhere should probably use them too. In ProfileFriendsResultHandler, the error branches switch from onShowErrorView to showEmptyState, and the all-lists-empty check stays. A test should confirm that two subscriptions raise the loading count by two, and that an error with all four lists empty calls showEmptyState.